Equality checks in the payment configuration code and elsewhere go through several different `Objects2.areEqual` helpers, each in its own package (`lang`, `xm`, `app.lang`, `app.intrinsics`). That makes the codebase depend on scattered duplicates of the same null-safe comparison. I want `CommonConfiguration` to compare values with the one standard null-safe equality that Kotlin-interoperable code already ships with, and the same for the other classes that use these helpers.

Behaviour must not change. `equals` must stay field-for-field. In the ephemeral key check, two null secrets must still count as equal.

`CommonConfiguration.equals` compares its reference-typed fields with `Objects2.areEqual`, imported from `lang`. These are the merchant display name, customer, Google Pay settings, default billing details, shipping details, billing details collection configuration, preferred networks, payment method order, external payment methods and card brand acceptance. The three boolean flags use `==` directly. The customer access validation also uses `Objects2.areEqual` to compare the ephemeral key secret on `EphemeralKeyAccess` with the one on the configuration. When they differ, it calls `Requirements.fail` with the "Conflicting ephemeralKeySecrets…" message and returns. The comment there says two nulls count as equal.

The trouble is not a wrong result. The same helper exists under several names across the project: `lang.Objects2`, `xm.Objects2`, `app.lang.Objects2` and `app.intrinsics.Objects2`. Each class picks whichever one happens to be nearby. `kotlin.jvm.internal.Intrinsics.areEqual` is already the canonical null-safe comparison on the Kotlin runtime. It returns true when both arguments are null and otherwise delegates to `equals` on the first. Moving every caller onto it removes the duplicate dependencies.

I could keep one of the `Objects2` variants and point everyone at it. That would still leave a project-local copy of something the runtime already provides, and it would mean choosing which of four equivalent packages wins. `java.util.Objects.equals` is another option. `Intrinsics` fits better because other code in the project probably already uses it, and it keeps these classes consistent with how the rest of the Kotlin-facing code compares values. The swap is a one-for-one rename of the call site plus an import change, with no restructuring of the boolean chains.

Edge cases come down to whether the old helpers really behave identically. I believe they are the usual null-safe equals, but I still need to look at each `Objects2` body before relying on that. The ephemeral key check matters most: when both secrets are null it must still pass, and when exactly one is null it must still fail with the same message. The primitive boolean comparisons and the ordering of the `&&` chain stay as they are, so short-circuiting is unchanged.

Beyond this file, the same replacement applies to every class importing any `Objects2`. These include `VolatileCommonConfiguration`, `PaymentMethodMetadata` (both its lookups by code and type and its `equals`), `GenericScreenState`, `GalneRex`, `Replace`, `SuccessState` and `ServiceHelpers`. Other files probably use it too. Once nothing references the `Objects2` classes, they may be removable, but I need to confirm there are no remaining callers first.

A test should pin down that two `CommonConfiguration` instances built from equal field values are equal. It should also show that differing in any single reference field, including null versus non-null, makes them unequal. For validation, it should cover three cases: matching secrets pass, both-null secrets pass, and mismatched secrets hit `Requirements.fail` with the conflicting-secrets message.